Several Robolectric test classes keep their own copies of the same small helpers: reading a RecyclerView row, reading a TextView's text, typing into a field, waiting for a toast, waiting for the next started activity. Some tests reach into other test classes for them. These helpers should live in one shared place so they cannot drift apart.

ShopTest defines static row, text and toast helpers. Another test statically imports row, text and toast from ShopTest. OrderTest, AccountTest and UserTest each carry their own copies of these or similar helpers, and the copies already differ. OrderTest's row scrolls once before it waits. ShopTest's row scrolls again inside the waitUntil loop. UserTest's type casts to EditText, while AccountTest's casts to TextView. MainTest calls AccountTest.next and AccountTest.toast directly. The class Backend is already the shared test support and already holds waitUntil, so I am moving one copy of each helper there as a public static method. For row I keep ShopTest's form, which scrolls on every retry. That is the stronger behaviour if layout has not caught up yet.

In ShopTest I delete the three helpers and statically import row, text and toast from Backend. The calls then stay unchanged. The test that imported them from ShopTest switches its imports to Backend and still takes cart from ShopTest. I make the same switch in the other test classes. After that, any imports that only the removed helpers used, such as TextView or shadowOf, probably need trimming. The test suite passing unchanged is the check.